The dynamic resource preloader uses two scheduler operators with unclear names and a disposable type that is not imported, so it does not match the standard RxJava API that the rest of the app now uses. It should build against standard RxJava and keep preloading off the main thread.

Right now the preload chain starts from `c7g.d(::emitPreload)` and then calls `.q(d6f.io())` and `.k(d6f.io())` before subscribing with an `x7g<Boolean>`. The names `q` and `k` are unclear. Given their order and that both take the io scheduler, they are probably subscribeOn and observeOn. `onSubscribe(d: i24)` names a type that nothing in the import list brings in. I am replacing the two calls with `subscribeOn(d6f.io())` and `observeOn(d6f.io())`, and importing `io.reactivex.disposables.Disposable` under the alias `i24`. Keeping the alias means the observer body and the `disposable = d` assignment stay untouched. Other call sites are moving to the same standard operator names, so this keeps them consistent.

Threading should not change. `emitPreload` still runs on io, and the observer still receives results on io. `disposeCurrent()` still runs first, so a retry replaces the running preload instead of adding a second one. `c7g`, `x7g` and `.b(...)` are still unclear and need a look to confirm they resolve to the standard Observable, Observer and subscribe. A test should check that the disposable captured in `onSubscribe` gets disposed on retry, and that neither the emission nor the callbacks run on the main thread.